The stopwatch popup test wires up the stopwatch service itself. It starts the service by hand and registers its binder with Robolectric before opening the window. So it never checks that the popup starts and binds the service the way it does on a device. The test should open the window, let the host bind the service the window asks for, and then check that elapsed time keeps running while the window is hidden.

Right now timeRunsOnWhileTheWindowIsHidden starts StopwatchService with an intent and runs AndroidHost. It then calls setComponentNameAndServiceForBindService with service.onBind(null), and only after that opens StopwatchPopup. The popup's own bind therefore succeeds only because the test set it up first. If the window stopped starting or binding the service, this test would not catch it. The host helper now handles binds made with BIND_AUTO_CREATE: it creates the bound service and connects it. So the test can open the popup first and then fetch whatever service the window started and bound through AndroidHost.service.

That ordering matters. The fake clock gets swapped into the service's stopwatch only after the popup opens. Before then the service probably runs on the real clock, which is harmless because nothing is pressed until after the swap. The Application, ComponentName, Intent and RuntimeEnvironment imports are no longer used and can go. The test still needs to show that pressing Start and advancing the fake clock gives the expected elapsed time while the window is hidden. If the popup never causes the service to be created, AndroidHost.service should return null and the test should fail.